The home screen state manager no longer builds against the renamed shared models. The category prompt model, its prompt entries and the home screen state have all renamed their fields. The manager needs to use the new names so the LangGraph home screen compiles and still shows the category prompts it loads.

Today the manager maps each fetched category into CategoryPrompts using the field names name, promptId and text. It then writes the result into state with copy(isLoading = false, categories = …). Those names no longer match the models, which now expose categoryName, id and prompt, and the state field is now categoryPrompts. This looks like one wide field-naming alignment, since the history actions and request mappers are being renamed in the same sweep. The fix here is purely a rename. I keep the null handling with orEmpty and the filterNotNull on prompts. I keep the filter that drops categories with no prompts. On failure the state still resets to an empty list rather than keeping the old categories.

I see no reason for an adapter or for keeping the old names as aliases. Doing either would leave two naming schemes for the same fields. A test should check three things. A category whose prompts are all null or absent is dropped. Null ids, names or prompt text become empty strings. A failure clears categoryPrompts and sets isLoading to false.